The pairing error formatter for health exceptions still relies on the app module: its debug-only helper lives in an app UI package, its base class comes from the app's errors package, and its fallback text comes from the app's generated R class. That ties health pairing code to the app module. It should sit on the shared throwable-message base type and shared debug and resource helpers, while the messages users see stay exactly as they are today.

Right now PairingErrorMessage extends ErrorMessage<HealthException> and overrides formatMessage. It returns the result of a when over every HealthException subtype, and uses R.string.genericError_message when a branch yields null. The when has no else branch, so it only compiles while every subtype is covered. The MissingPermissionsException branch calls runIfDebug from app.ui2 to list the missing permissions. Outside debug that gives null, and the branch falls back to "System is missing permissions". WrappedHealthException always lands on the generic resource string. The problem is not the mapping. It is that all three dependencies point into the app module.

I'll move the class onto the shared ThrowableMessage base. Its abstract method is toMessage, so the override has to be renamed to match. I'll take runIfDebug from the debug package and the fallback id from ResourceIds. I could keep the old ErrorMessage base and only swap the imports, but that leaves the app coupling in place, which is the thing I'm trying to remove. The when body stays unchanged. The name ResourceIds.resId is unclear, so I need to confirm it resolves to the same generic error text and not some other string. I should also check how callers reach this class: through the base type, or by calling formatMessage directly. Tests should pin that every subtype produces the same text as before and that WrappedHealthException yields the generic fallback. They should also cover MissingPermissionsException outside debug, which should return "System is missing permissions".